The 3-second "camera configured" probe in the video call's capture-session callback is posted as an inline lambda. Other deferred work in the call screen's callbacks is being moved onto a shared dispatch runnable with a per-case index. This probe should follow the same pattern so posted work is uniform and easier to trace. Its behaviour must stay the same.

Today, when the first capture session is configured, `getCallMemoryStableProbeScheduled(deep).compareAndSet(false, true)` lets only one session schedule the probe. It then posts a lambda on `getMainHandler(deep)` with a 3000 ms delay. When the lambda fires, it checks again that `getCameraConfiguredFlag(deep)` is true and `getIsEnding(deep)` is false before recording "camera_configured_plus_3s" to `CallMemoryTelemetry`, because the call may have ended in the meantime. The encoder callback is getting the same treatment. Its end-call lambda becomes a `DispatchRunnable(this, 3)` that routes to a static `invokeEncoderErrorEnd`. So I move the probe body into a static `invokeConfiguredCheck(CallActivityDeep$7)` and post `new DispatchRunnable(this, 2)` instead.

The body has to read `callback.deep`, so I need to confirm that field is reachable from a static method. I also need to check that `DispatchRunnable` maps index 2 to `invokeConfiguredCheck` and not to another case. The comment about the late re-check moves into the new method's javadoc. A test should show that the probe records only once, only after 3000 ms, and never when the call is ending or the configured flag has cleared.